Keyboard dismissal, toasts and empty checks are all reached through a utility class named StringUtils. That name suggests only string helpers, so callers such as the search editor listener are misleading to read. These app-wide helpers should sit under a name that fits their scope, and call sites should use it.

When the user submits a search, SearchEditorListener runs the query, adds the subscription to the fragment's disposables, hides the keyboard on the search field and logs a "search" analytics bundle. Hiding the keyboard goes through StringUtils.hideKeyboard, yet it has nothing to do with strings. The same class also provides showToast, isEmpty and isNullOrEmpty, so it is a general app helper under a misleading name.

I'm moving these helpers to AppUtils and updating every caller, not adding a second alias class beside StringUtils. Here that means swapping the import and calling AppUtils.hideKeyboard on the same view, leaving the search behaviour and analytics untouched. Elsewhere, isEmpty and isNullOrEmpty both become AppUtils.isNullOrEmpty, and showToast becomes showCustomToast. I still need to check that the merged check treats null and empty input the way both old methods did. Compilation is the main test, with a quick check that submitting a search still closes the keyboard.